The chart listener in the trade fragment still points at the old loading-overlay view on the layout binding. That view is no longer the chart loading indicator. The fragment now treats a different view as the chart loading view. The listener should use that same view to decide whether loading is showing and to delay closing it, so chart loading behaves the same everywhere.

Today TradeFragment$8, the chart listener, reads binding16.loadingViewFl in two places. It uses its visibility, together with emptyViewLayout, to set loadingShown. When the chart is not ready it posts a TradeFragment$9 on loadingViewFl after 500 ms. Two other inner classes are being moved to binding16.loadingView as the chart loading indicator. TradeFragment$61 shows it and starts its animation. TradeFragment$12 now checks its visibility before showing the market view. If this listener keeps using loadingViewFl, it tests a view the rest of the fragment no longer drives, and loadingShown can come out wrong.

The fix is to point both uses at binding16.loadingView and leave the logic alone. That means the same visibility-equals-0 test and the same 500 ms delayed close. Posting on the same view keeps the delay on the view that is actually shown. A test should check that loadingShown follows loadingView's visibility. It should also check that the delayed close is posted when the chart is not ready. I still need to look at whether loadingViewFl is referenced anywhere else.